DispatchCallbackTest is meant to check callback dispatch, but it also carries unrelated checks. One asserts that a long list of components (table-of-contents items, title gutter items, event RSVP, text, poll percentage, quiz answer, external onboarding footer) expose a binding whose root is their root view. Another asserts argument defaults for the about-space, table-of-contents and quiz-question screens. Sibling test classes have the same kind of leftovers. I want these classes to test only their own subject, with no dependencies on components and screens they do not exercise, so they stay readable and cheap to keep compiling.

Right now the class opens with bindingKindsBindTheComponentRoot. It builds fourteen components, from TableOfContentItemComponent and the title gutter items through to ExternalOnboardingFooterComponent. For each one it casts the binding to its generated type, such as ComponentTextBinding or TitleGutterToggleBinding, and calls assertSame between rootView and binding.root. None of this touches DispatchCallback. argumentKindsGiveTheArgumentOrTheirDefault does two jobs. It starts with plain argument-default checks: AboutFlexSpaceFragment with a FlexSpace and with FlexSpace.EMPTY, FullTableOfContentsPopup with a Course and with Course.EMPTY, and QuizQuestionFragment's position with and without an argument. After that it reaches the part that matters here, which wraps a CustomFieldsDrilldownFragment in DispatchCallback and builds its view model through the factory.

The problem is scope. These assertions pull in a wide set of databinding classes, feature components and screens, so this test class depends on layouts and features it never dispatches through. Any rename or layout change in those features breaks a test about callbacks. The sibling classes SwitchedLambdaTest, the lambdas3 class and the ui lambdas class carry the same kind of binding-root and fragment-default checks, and they are being trimmed together with this one. That suggests the cleanup is meant to apply the same rule everywhere, not to make a one-off deletion.

My plan is to remove bindingKindsBindTheComponentRoot completely and cut the leading argument checks out of argumentKindsGiveTheArgumentOrTheirDefault. I'll keep that test's local with helper and everything from the CustomField setup onward. I could split the argument-default lines into a separate test inside this class, but that would keep the unrelated dependencies here, which is exactly what I'm trying to get rid of. I also won't rename the remaining test. Its name still describes the drilldown argument case.

After that, the imports have to follow. The generated binding imports go, along with the component classes, the wildcard title import, TextComponent and TextModel, FlexSpace and FlexSpaceAboutSpace, AboutFlexSpaceFragment, FullTableOfContentsPopup, Course and QuizQuestionFragment. The quiz results imports stay, because those classes are still referenced further down. bundleOf and Fragment stay because the with helper still uses them.

There are some edge cases to check. The with helper must still be called after the trim, or it becomes dead code, and I expect the drilldown fragment still uses it. The assertSame and assertEquals imports need a look to confirm the remaining tests still call both, since an unused import would fail a lint step. I also need to confirm that nothing in the remaining CustomField path relied on side effects of building the removed components under the AppRule, such as layout inflation warming something up. I don't expect it does, but I want to check.

For verification, the class should compile with the reduced import list, and previewDialogCallbacks and the trimmed argument test should still pass under Robolectric. In particular, the factory from DispatchCallback should still produce a CustomFieldsDrilldownFragmentModel that carries the "Team" field. Separately, I should check whether the binding-root and argument-default behaviour is still covered somewhere closer to the components and screens. If it isn't, that gap should be a conscious decision and not an accident.